Widget editor actions pass the cache scope as the bare number 14202 in every putObject, getObject and getString call. Nobody reading the code can tell that this means session scope. A typo in one copy would silently put a value in another scope, and chart editors would then lose shared state such as "widget" or "WidgetChart". The scope should be named so that it reads clearly and all call sites stay consistent.

In WidgetEditorAction, every VRMCacheManager call passes the literal 14202 as its scope. That covers storing the "widget" parameter, reading "widgetEditorPass" into a string, clearing "WidgetChart" and "WigetCheck" when a different pass starts, and storing the new pass. The chart and text actions read and write the same keys with the same literal, so the shared state only works because every copy of the number matches. I am replacing the literal with the named VRMCacheManager.SESSION. It belongs to the cache manager, so callers refer to the scope by meaning and not by value. A local constant in each action would just copy the magic number again.

This only holds if SESSION is exactly 14202, so I need to confirm that in VRMCacheManager before touching the call sites. I also have to change ScatterChartAction, LineChartAction, TextAction and the other readers of these keys in the same pass, because a scope mismatch in any one of them would break the hand-off. Nothing else should change. The null clears, the pass comparison and the Flag 0 carry-over logic stay as they are. A test should show that a value stored under "widget" by the editor is read back by a chart action. It should also show that the cache is still cleared when the pass changes.